The ban storage code in this plugin is hard to read because of inconsistent and misspelled names. The cache-check method's name has a typo ("Chache"). The unban method's admin parameter is the cryptic "aname". The ban lookup's player-name parameter starts with a capital letter. The loop variable over cache entries is called "list" even though it holds a single map entry. I want these names to be clear and conventional in every copy of the class that has them, and all callers kept compiling. Readers should understand the code at a glance, and no behaviour should change.

The mysql class has several naming problems, and they repeat across its copies. The cache lookup is spelled isPlayerBannedChache. In removeBanByName, the admin who runs the unban is held in aname. That value goes to func.sendMessage when the player is not banned, and into the [ADMIN] placeholder of the broadcast unban text. isPlayerBanned takes PlayerName with a leading capital and binds it as the first parameter of the SELECT on name or ip. Inside the cache method, the iterator over main.banCache yields a Map.Entry that is stored in a variable called list, and its value array is then read from it. None of this is wrong at runtime, but each name misleads or distracts the reader.

I'll do a pure rename. The typo becomes isPlayerBannedCached, aname becomes admin, PlayerName becomes playerName, and list becomes entry. I am deliberately not reshaping the methods, for example by swapping the raw Iterator for an entry-set for-each or merging the duplicate copies. Mixing structural edits into a naming pass would make the behaviour harder to check. The same reasoning covers the related cleanups in other files. In func.txtRepl, the parameters become target and replacement instead of replacement and replacewidth. The local variables in the advertising handler and the chat check get clearer names. The login handler is renamed so it no longer claims to be asynchronous, since it takes a PlayerLoginEvent.

Parameter and local renames are invisible to callers. The method rename is not, because isPlayerBannedChache is public static. Every call site needs updating, probably including the login event handler and anything that checks bans from the cache. I'll search the whole project for the old spelling so nothing is left behind. The event handler method rename is safe for Bukkit, which finds handlers by annotation rather than by name. Still, I should look for anything that calls it directly.

Since the logic is meant to stay identical, the checks are about equivalence. The project should compile with no remaining reference to the old method name. An unban of a player who is not banned should still send the lang.notbanned text to the admin. A real unban should broadcast lang.unban with [ADMIN] and [PLAYER] filled in as before. A cache hit by name or by ip should still set lastTime and lastReason the same way.